The listener that keeps the forms tree in step with the selected form never acts. It only reacts to change events whose source is a FormsTreeEvent, while the selection events probably come from the form list. It also still uses the old outline and form-node types. The tree should follow the list's selection again.

Today stateChanged only handles events whose source is a FormsTreeEvent. It then takes the active state from MainActions.zoomIn() and returns early when that state canUndo. After that it reads getSelectedBookmark into a FormNode and returns if nothing is selected. The project is moving away from ActiveState and FormNode. PageNumberChangeListener, VectorFormPanel and TreeNodeSelector.ensureNodeSelection/findNode now work with the outline view that zoomIn returns and with the bookmark type for forms. So this listener has to use the same types, or it no longer fits zoomIn and cannot pass the selected form on to ensureNodeSelection.

The source check also has to match where the selection change actually comes from, and that is probably the FormList. A FormsTreeEvent check would leave the listener dead. I keep the early returns as they are: on canUndo, on the middle check, and on a null bookmark, so none of these touches the tree. I also update the comment so it names the real source. A test should fire a ChangeEvent from a FormList and check that the matching tree node gets selected. It should also check that an event from any other source, or one with no selected bookmark, leaves the tree unchanged.